The dashboard screen crashes when Android re-creates it after a configuration change or after the process is restored from the background. The system needs a no-argument constructor to rebuild the fragment, and this fragment only has one that takes the toolbar filter view. After re-creation the dashboard should come back working: its filter control and the filter-count badge should still respond and update, just as on first launch from the host activity.

Right now MyDashboardFragment has a single constructor that takes a LinearLayout filterView. It stores the view in a final field and, in that constructor, looks up textViewFilterCount from filterView's root view to fill filterCountView. When the fragment manager restores state, it instantiates fragments reflectively with no arguments. That fails here, because there is no public no-arg constructor. Even if it got through, the old filterView belongs to a destroyed activity.

I add a public no-arg constructor that delegates to the existing one with null. The fields the existing constructor sets, such as the click listener and the date strings, then still get set. filterView can no longer be final. The root-view lookup only runs when filterView is non-null. In onCreateView, after setMBinder and before setupViews, I fill a missing filterView from the host activity's llFilter and filterCountView from textViewFilterCount. I take these from the host's toolbar rather than passing them as arguments, because views can't go into a Bundle. ProjectSearchFragment gets the same treatment, with projectId carried in arguments. Other fragments built this way probably need it too. If the host layout lacks those ids, both stay null, and setupViews and the badge updates still need a look for null handling.

A test should recreate the activity, for example with a scenario recreate, and check two things. The dashboard must inflate without an exception. After recreation, filterView and filterCountView must point at the new activity's views, so clicking the filter and updating the badge reach the visible toolbar.